The static list view used by the "more apps" screens in the main activity is called `ls2`. The name says nothing about what it holds. It is public enough that the test reads it directly, so the unclear name spreads into test code. I want the field to have a descriptive name that matches its sibling `gridview`. The same name should be used everywhere it is read or assigned, including the doc comment on `fillListViewMoreAppsData` and the test that checks the adapter count and the item click. Behaviour must not change.

Right now `ls2` is a static ListView. It is created in two places: the more-games setup path and the exit output page. Each time it is built next to `gridview`, and both get a null adapter before the gridview is configured. Later, `fillListViewMoreAppsData` posts to the UI thread. There it attaches a `CustomAdapter` built from `appList` and sets an item click listener that opens a Play Store intent. The doc comment on that method names `ls2` as a precondition, and the test reaches into `MainActivity.ls2` too. So the name shows up in code, docs and tests.

I'm renaming it to `listview`, which pairs naturally with `gridview`. I prefer a plain rename to anything more structural. Making the field private with an accessor would also touch the test contract, and that goes beyond the goal of readability. While I'm at it I'll tidy the stray space in `ls2 .setAdapter(null)`. Every reference has to move together: the declaration, both creation sites, both null-adapter calls, the adapter and listener setup, and the comment. Any reference left behind breaks compilation. I'll still search the rest of the project for `ls2` in case other classes use it.

The test in `MainActivityTest` needs the same rename. It should go on asserting that after `fillListViewMoreAppsData` the adapter reports 2 items, and that clicking position 0 starts `market://details?id=com.example.a`. That pins down that the rename leaves the wiring unchanged. The existing edge case stays as it is: calling the fill method before either setup path has run still throws on the UI thread, and the comment still says so.